Callers reach the single-click guard under many names: handleClick, execute, detect, detectClick, onClick, runIfSingleClick, setListener and perform. Some also pass a plain Runnable. None of these compile today, because only click exists. Every such tap should still go through the same duplicate-tap suppression, so a second tap within the interval is dropped.

Today SingleClickDetector exposes click for an OnSingleClickListener, and that interface declares only onSingleClicked. OnSingleClickWithAbortListener extends it. Callers use other verbs for the same action, and some hand over a Runnable, so they fail to build. The cleanest fix is thin public methods that each just delegate to click. That way the timing logic stays in one place, and no verb grows its own check.

For execute with a Runnable, I make OnSingleClickListener extend Runnable, with a default run that calls onSingleClicked. A listener passed as a Runnable is then used as-is, and any other Runnable is adapted through action::run. Existing implementations, including the abort variant, keep compiling because run has a default. One thing to watch: if any implementation already defines run differently, it now overrides the default, so that still needs a look. A test should check that each alias suppresses a second call within the interval just like click does, and that execute with a plain Runnable runs it once.